The service-provider picker, the first step of the paged flow, is written against short, meaningless names for the base fragment, adapter, refresh layout, subscriber, shape builders and the broadcast helper. The list and base classes now expose readable names, so this fragment no longer matches them and is very hard to read or change. Please move it onto the readable API with the same behaviour: search restarts from page 1, one provider is selected, Next is enabled and highlighted, page 2 is requested by broadcast, and the refresh state ends after errors. Keep it consistent with the other list screens.

Right now the fragment does everything through names that say nothing. It imports a helper as c_2 and calls c_2.b to send the page-change broadcast. Its adapter type is h.u.a.a.c_2, and it reads rows with adapter.k(). It starts a refresh with mRefreshLayout.y() and ends one with M() and f(). It subscribes with .b(...) and passes mActivity. It sets Next's colours through r0(...).P() and r(...).n(). It also keeps its page in pageNo. None of this can be checked by reading, and the base classes it extends now use readable names, so these calls no longer line up with them.

My plan is to translate each call to its readable counterpart and keep the logic the same. BroadcastUtils.send replaces c_2.b, keeping the "action_change_first_page" action and the "nextFragment" = "2" extra. The receiver reads those exact keys, so the strings must not change. The adapter type becomes base.adapter.BaseRecyclerAdapter<*>, and adapter.datas replaces k() in both the clear-all loop and the lookup by position. mRefreshLayout gets autoRefresh, finishRefresh and finishLoadMore. The subscription uses subscribe, and the subscriber gets activity instead of mActivity. The shape builders use setSolidColor(...).intoBackground() and setTextColor(...).intoTextColor(). The colours stay as they are: #0080FE and white when a row is selected, and #1f222222 and #40222222 when a new first page arrives.

I could leave the old names in place and add aliases in the base classes. That would keep two vocabularies alive, and the new step fragments for choosing terminals and for the transfer already use the readable API, so I'll convert this one directly. That also means the page counter becomes the base class's page. Both the search handler and the body built in loadData need it, along with the page == 1 check in onNext. That check is what disables Next and greys it out on a new first page. If any of these were left on pageNo, it would point at a field that no longer exists, or worse, at a stale counter.

One change is more than a rename. In the search handler, LoadingDialogUtils.show becomes LoadingDialogUtils.hide, matching what TransferRecordInActivity now does in its search handler. autoRefresh probably shows the refresh layout's own indicator, and the ProgressSubscriber is built with isRefresh, so a separate dialog opened here would probably just stack on top. I still need to check how ProgressSubscriber treats that flag, so the spinner still appears on a search.

The companion factory also changes its name from create to newInstance, to match the other steps. Every caller that builds this fragment, probably the pager host, has to be updated with it. The error path keeps its super.onError call before it finishes both the refresh and the load-more, so the spinner doesn't keep running after a failed request. The clear-then-select loop still guarantees that at most one provider is marked.

For tests, I want these pinned down. A search resets page to 1 and triggers a refresh. A click marks exactly one bean, stores its id, and enables Next with the blue fill. A first-page response disables Next and greys it again. Next sends the broadcast with the same action and the same "nextFragment" extra. An error leaves the refresh layout neither refreshing nor loading more.